The profile shown after the app restarts with a restored session is wired to the wrong state. A signed-in user's own posts land in the view model's error state instead of a posts list. Failed loads report their messages through the follow state. The post-id fetch path depends on callback helpers the project cannot resolve, and it treats the view model's events object as a post repository. Profile data and errors need to reach the right observable state, so the profile opened from the home screen's account icon shows the user's posts and any load error correctly.

ProfileLoadCallback is a single class that switches on a kind number. The username branch builds kind 4 and kind 5 callbacks. For a "guest" it returns early. Otherwise it queries "posts" by the users/{username} document and the "poster" field. Kind 4 currently writes the resulting list into errorState, and its own comment says so. Kinds 3 and 5 write the exception message into followState. Those are the wrong fields. The view model needs a dedicated list for the user's posts and one place for error messages. So I am adding postState, userPosts, errorState and selectedState to PostViewModel. Kind 4 will write to userPosts, and kinds 3 and 5 will write to errorState.

The typing is also broken. PostViewModel.events is declared as i4.b_2, but this class assigns it to a PostRepository and reads repository.router and router.firestore. In the username branch I am keeping the object as i4.b_2 and reading its b field as the TaskRouter. From that router I take the first field as the FirebaseFirestore. PostRepository is also imported from the wrong package, data instead of app.data.

The post-id branch builds its callbacks from b2.y_2, C7.j and MultiCaseLambda, and the project cannot resolve them. I could try to give the events object a fetchPost method. But events is not a repository. A plain PostRepository built with new PostRepository(0) already exposes fetchPost. I will pass it ProfileLoadCallback instances of this same class: kind 1 for the fetched post and kind 3 for failure. That keeps everything in one dispatching class, matching how kinds 4 and 5 are already used, and it lets me drop the MultiCaseLambda import. I still need to check that kind 1 stores the fetched post where it belongs, probably selectedState. I also need to check that the PostRepository(int) constructor behaves as expected with 0.

Some edge cases must keep working. A null username skips the query entirely. The "guest" user never queries. A null exception message is still written as-is, and kinds 3 and 5 must handle it the same way. MainStartupCoroutine builds kinds 2 and 3 at start, and its comment still says errors go to followState. That comment needs updating to errorState, and the coroutine's base types are being moved to the kotlin coroutine types at the same time. Any UI that observes followState for these errors, or errorState for posts, still needs a look and should be pointed at the new fields.

A test should drive MainActivity under Robolectric. It signs a user in, writes two posts for them and one for another user, clears the cached user, and relaunches. It should then open the profile from the account icon and assert that exactly the user's two posts appear. A second case deletes the user's document before relaunch, and there the failure message should reach errorState rather than the posts list.